The full-screen media viewer refers to several shared ActionDispatcher callbacks by names like noOpAction8 through noOpAction11. Those names are misleading. Kind 9 is documented as registering the viewer's module, yet it is called a no-op and is stored in a field named as a time-format lazy. The names should say what each callback is for: the viewer's module setup and the cancel paths of the album-select, delete-permission and hide dialogs. This keeps readers from taking real work for dead code.

Today MediaFullScreenActivity holds a lazy built from ActionDispatcher.noOpAction9 and keeps it in a field called lazyTimeFormat. onSetupComplete touches lazyTimeFormat.value so that the lazy gets created. The comment on kind 9 in ActionDispatcher says it registers ModuleRegistrar.viewModelModule, the viewer's GalleryLoader, and that every other kind does nothing. So both the field name and the constant name hide the one callback here that does real work. The cancel callbacks passed to AppDialog for the delete-permission message, to the hide-confirm dialog, and to the album picker are called noOpAction10, 11 and 8. That says nothing about where they are used.

I'll rename the constants in ActionDispatcher to describe their roles: viewerModuleAction, deletePermissionCancelAction, hideCancelAction and albumSelectCancelAction. The activity field becomes viewerModule, and onSetupComplete reads viewerModule.value. FullScreenActionHandler passes noOpAction4 as the last argument to AdDisplayHelper.showNativeAd, so I'll rename that one to nativeAdImpressionAction. The name assumes that slot is the impression callback, which still needs a check against showNativeAd.

I'm not merging the do-nothing kinds into a single shared no-op. Each caller keeps its own kind number, so the change only renames things and behaviour stays identical. Every reference to the old names has to be updated, or the build fails. A test would check that reading viewerModule.value in onSetupComplete still registers the viewer module. It would also check that cancelling each of the three dialogs still runs its callback without error.